The test fixture that clicks dialog buttons by label sometimes misses the intended button. It only ever looks at one dialog, the last visible one, even when several are open. When a progress dialog opens on top of the dialog that started it, the button the test waits for lives in the other dialog. That test then stalls or fails. The fixture should find and press the named button in whichever open dialog actually has it.

Right now the runnable walks `display.getShells()` and keeps the last shell that is visible and whose data is a `Dialog`. It then searches only that shell for a button whose text, with '&' removed, equals `buttons[next]` and which is enabled. The trouble is that "last" in the shell list is not always the dialog holding the button. A progress dialog may be listed after the dialog it runs, so the expected button sits in an earlier shell and never matches. The step then falls through to the `next < buttons.length` handling without advancing.

Instead of choosing one shell up front, I'll walk the shells from the end back to the start. For each visible `Dialog` shell I search its buttons, which keeps the preference for the most recent dialog but falls back to earlier ones. On a match I collect the Label and Text contents, fire Selection, advance `next`, and leave both loops. The break only exits the inner loop, so I also set `i` to 0 to stop the outer one. That way at most one button is pressed per run, as before. No other code needs to change. A test should open a dialog and a progress dialog over it and check that the named button in the underlying dialog is pressed.